The adapter's error state is a dead end. When loading fails, it shows the error layout, but tapping it does nothing, so the screen has no built-in way to retry. I want callers to be able to register a callback, via `setErrorClick`, that runs when the user taps the error view, so they can load again.

Right now `onCreateViewHolder` inflates `errorLayout` into a plain `EmptyViewHolder` for `TYPE_ERROR`, the same way it handles the empty and loading states, and sets no listener. A caller could try to reach the holder's view from outside, but the adapter owns view creation, so that is awkward and fragile. The simplest fix is to keep a nullable `errorClick` lambda on the adapter, exposed through a setter next to `setErrorLayout`, and attach a click listener to the error holder's `itemView` when it is created.

The listener reads `errorClick` at click time instead of capturing it at inflation. That way a callback set before or after `showError()` still fires, and if none is set the tap does nothing. I'm leaving the empty and loading holders alone. The test should set the callback, call `showError()`, confirm the error view (with `tv_message`) is at position 0, perform a click on its `itemView`, and assert the callback ran.